The delayed call to the view's beginLoding in OneStallPresenter.subScribeQueue fires on a background thread, because delay() hands it to RxJava's computation scheduler. A view method that starts loading UI should run on the Android main thread. Otherwise it can crash or misbehave.

Right now subScribeQueue builds an Observable that emits once, delays it 200 ms and subscribes on Schedulers.newThread(). The subscriber then calls mView.beginLoding() in onNext, probably. The existing doc comment admits the problem: delay() emits on a computation thread, so the view is touched off the main thread. subscribeOn only decides where the create block runs. It cannot move what delay emits. The fix is to put observeOn(AndroidSchedulers.mainThread()) after delay and before subscribe. Then onNext, onError and onCompleted all reach the subscriber on the main thread.

Other options are passing a scheduler to delay or posting through a Handler inside onNext. Both are clumsier than the standard RxAndroid operator. The same chain, sometimes with a 2000 ms delay instead of 200 ms, exists in the sibling presenters, so I apply the same fix there and correct their comments. I also need the AndroidSchedulers import. A test should check that beginLoding is called on the main looper after the delay.